The main view model factory still takes a contribute repository in its `eventBus` slot. What the view model now needs there is a way to turn map coordinates (Mapbox `LatLng`) into the domain's `LatLngEntity` while keeping the altitude. Today nothing in the factory supplies that conversion, so any coordinate handed to the domain risks losing altitude or being converted ad hoc elsewhere. The factory, and the activity that receives the same dependency, should be wired to that coordinate conversion so there is one consistent place where it happens.

Right now `MainViewModelFactory` keeps a `javax.inject.Provider<ContributeRepository>` in the field `eventBusProvider`. The same type appears in three places: the constructor, the static `create` method, and the `newInstance` parameter `eventBus`. The name `eventBus` does not fit a repository, and it is unclear why it was chosen. I leave it alone because callers bind by position and the name has no effect on them. The `ContributeRepository` import exists only for these uses.

The need is a single converter from Mapbox `LatLng` to `LatLngEntity` that passes latitude, longitude and altitude through unchanged. I am adding that as a small class in `app.contribute3`. The factory should get that converter in this slot instead of the repository. I am swapping the type in place and not adding another provider parameter. Adding one would change the arity and ordering of `create` and `newInstance`, and every call site that lines up providers by position would then need edits. Replacing the type keeps the parameter order as it is, so only the type has to agree.

Other things have to change with it. `MainActivity` injects a field named `settingsViewModel`, and `MainActivityInjector.injectSettingsViewModel` writes that field using a fully qualified type. The comment there warns that renames must update that line by hand. Both need the new type. Some things still need a look. The view model that `newInstance` builds must accept the converter in that constructor position. The dependency graph also needs a binding for the new class: it has no `@Inject` constructor, so it probably needs a provides method. I also need to check that nothing else in the factory file still refers to `ContributeRepository` once its import is gone.

A test should pin down that the converter keeps the altitude and does not swap latitude and longitude. Altitude is the main point of the change, so a fixture with a non-zero altitude matters. A second check should confirm that the factory's `get` passes the instance from the provider straight into the view model in the `eventBus` position.